In the update dialog code, the "don't remind me again" checkbox sits in a local named `isuprome`. The name is unclear and says nothing about what the box is for. It should get a descriptive name so the dialog setup reads plainly. Behaviour stays the same.

In `ShowUpdateDialogListener.onClick` I inflate `apk_update_info` and look up the checkbox with id `noRemainMe`. I hide it when `owner.manager.forced` is set or `remindEnabled` is false, then attach a `RemindCheckListener`. The local holding it is called `isuprome`, and I can't tell what that means. `noRemindBox` matches the view id's intent and the listener it gets. Renaming just the local is enough. I'm leaving the resource id `noRemainMe` alone, because changing it would touch layout XML and other lookups.

`UpdateCheckCallback` builds the same dialog with the same `isuprome` local, so I'm renaming it there too to keep the two consistent. This fits the wider cleanup of magic visibility and toast constants. There are no edge cases, since nothing changes at runtime. A test would only need to confirm that the box is still invisible when the update is forced or reminders are off, and that checking it still reaches `RemindCheckListener`.